The row models that back the report tables each name their list of right-side column values `rightData`, and these are being renamed as part of a wider model naming cleanup. The JSON key "rightData" and the Java adapters that call getRightData/setRightData must keep working unchanged.

In `AreaStockReportData`, the constructor property `rightData` is a `MutableList<String>?`. Gson fills it from the "rightData" key through `@SerializedName`. Java adapters reach it through the generated `getRightData()`/`setRightData()`.

If I rename the property, Gson is unaffected because the annotation keeps the key. The Java accessors would disappear, though, and every adapter would have to change. Instead I'll rename the constructor property to `cells` and add a body property `rightData` whose getter and setter go straight to `cells`. That keeps the Java API intact and leaves one list with two names, so a write through either name is seen by the other. Because the alias has no backing field, Gson won't serialize the list twice.

The same pattern applies to the sibling models, keeping each alias's list type matched to its field. I still need to check that the Parcel constructor and `writeToParcel` keep the list in the same slot. I also need to check any named-argument calls or `copy(rightData = …)` in Kotlin, which would now need `cells`.

A test should parse JSON that has "rightData", check that `cells` and `rightData` return the same list, and round-trip the object through a Parcel.